On the job search screen, typing a keyword does not reliably bring up results. The hot labels, company search and job search requests are fired without being moved off the calling thread or brought back to the main thread for their results, so the search can fail or freeze instead of filling the lists. The job search also appears to mix up page and page size. Once the input has rested, a keyword should show matching companies and the first page of jobs, and the keyword should be saved in the history. Clearing the box should show the suggestions again without searching.

In SearchViewModel, loadHotLabels, the company search and loadJobs each take the Observable from ApiRepository.Companion.getApiService() and subscribe a BaseObserver straight away. Nothing sets where the request runs or where onSuccess is delivered. The request probably runs on whatever thread calls it, often the main thread, and the callbacks that set the ObservableFields and flags run on whatever thread the call finishes on. The "testt" log of the current thread name in loadJobs suggests this has already been a suspect. The fix I want is to compose each of the three calls with RxSchedulers.applyIoMainSchedulers(), typed per response. That puts the work on IO and the results on main, and it keeps the subscription code unchanged. I would rather use the project's existing transformer than add subscribeOn/observeOn at each call site, so every call is scheduled the same way.

loadJobs declares (keyword, page, pageSize, searchCom) but calls searchJobsByKeyword(keyword, adCode, pageSize, page). So a caller's second argument ends up in the last slot of the request. I plan to reorder the declaration to (keyword, pageSize, page, searchCom) and leave the call as it is. That changes which argument goes where for every positional caller, so I still need to check each caller of loadJobs and confirm it passes page size before page. The company search keeps its own (keyword, page, pageSize) order, which I am not touching. The showLoading/showNullView resets and the searchCom flag behave as before.

A Robolectric test should type a keyword into the search activity and idle the main looper. It should check that nothing loads before the debounce delay and that both adapters fill once it has passed. It should pin down the company count, the job count for one page, the content view shown and the suggestions hidden, and the keyword stored under search_key. Then it should clear the box and check that the suggestions come back without a new search.